Per-clip effect parameters in the render path are typed as TextConfig, a text-styling entity. Its accessors are borrowed for unrelated meanings (getText as the effect name, getCenterX as the effect value, isItalic as an enabled flag). This makes the effect pipeline hard to read and easy to break. Effect state should be carried by a type whose fields actually describe effects.

Today renderClipFrame in FrameRenderer takes a TextConfig and passes it to ClipRenderer2. Elsewhere in the render path the same object is read through text accessors. FilterRenderer takes the effect name from getText and the value and interval from getCenterX and getCenterY. FilterChain decides whether to add an overlay through isTextEmpty. ClipState.maskParams and ExportRenderer's fallback also use TextConfig. The effect-shaped type already exists in app.crop2. TimedEffectFilter already has a createFilter overload for EffectProperty, next to a TextConfig one that does nothing useful. So I am moving the whole path to EffectProperty rather than adding more adapters on top of TextConfig.

In this file the work is only the import and the renderClipFrame signature. All its callers and callees have to switch at the same time, or the build breaks. Each accessor has to be mapped carefully: getText becomes getClassName, isTextEmpty becomes isEmpty, isVisible becomes isPhoto, isItalic becomes isEnabled, and TextConfig.DEFAULT becomes EffectProperty.DEFAULT. A test should check that FilterRenderer rebuilds its filter only when the class name changes. It should also check that render returns early for an equal entity.